Several names in the map view and tile layer mislead readers. The method that only drops queued tile requests is called as if it wipes the bitmap cache. The listener flag name doesn't say it means "called from attach." Field names swap loader and downloader roles. Rename them so the code reads truthfully.

Today OMapView calls tileLayer.clearTileCache() after recomputing scroll on a zoom/pivot change. Yet TileLayer's own doc comment says it only drops pending tile requests and keeps cached bitmaps. It just forwards to the loader's clearPending. Anyone reading the call site would assume the bitmap cache is flushed. So I'm renaming it to clearPendingTiles and updating that caller. Other callers of clearTileCache, if any, still need a look. Likewise, notifyListener's boolean is named isLoaded, but the comment says it is true only when called from attach. It picks onTilesLoading when tiles aren't ready and the flag is true, and onOverlaysCleared otherwise. Naming it attaching matches the comment and the branch logic.

In TileLayer, the field named loader holds a TileCache used for getTile lookups, and downloader holds the TileLoader. I'll rename them tileIds and tileLoader. None of this should alter behavior: tilesReady still comes from hasDatabase, and the listener branches stay the same. A test could check that a zoom change keeps already cached bitmaps while pending requests are cleared.